The Wi-Fi connecting dialog no longer fits the code around it. It still points at an old memory cache, an old step model and binder, and list methods that the current adapter does not have. It observes view-model streams under names that no longer exist and reads a state field that has been renamed. The list and state observers also cannot reach the dialog members they need. I want the dialog to build again, pick up the scan result and device name passed to it, show the connection steps, and react to progress and network state changes.

Right now the dialog reads two values from a memory cache in `createBinding`: a scan result and a device name. It stores the scan result in `observableState.scanResult` and inflates the binding. In `onActivityCreated` it shows a toast and dismisses when there is no scan result. Otherwise it starts a 30000 ms connect timeout and attaches observers to `itemList`, `connectResult` and `connectProgress`, plus a network event observer. The connecting view model now exposes `items`, `selectedIds` and `progress`, and the state holder now calls its field `stateValue`. None of the old names line up, and the imports still name an old cache class, an old `ConnectingItem` model, an old binder and an adapter whose register method has an unclear name.

My plan is to leave the dialog body mostly as it is and map the imports to the types that exist now. `SceneFormatter` takes the `MemoryCache` name, `ItemDescriptor` takes `ConnectingItem`, `ConnectingAdapter` takes the binder name, and `ItemAdapter` takes the adapter name. I could rename every use site instead, but aliases keep the edit small and make the mapping easy to read. The adapter setup changes to call `register` for the descriptor class. The `PasswordFragment` is also moving to `ItemAdapter`, so both dialogs end up using the same list adapter.

The observers are where most of the breakage is. `ConnectStateObserver` now reads `observableState.stateValue`, `viewModel` and `sharedViewModel` from the dialog. It then calls `finishConnecting` and `verifyConnectWifiCoroutine`. So `binding`, `observableState` and `viewModel` have to go from private to internal. Internal is enough because the observers sit in the same module. The list and state observer classes are generic, so each of those needs a type argument where it is created, and I'll pass `Any`. The list observers refer to the steps adapter as `eventBus`. `adapter` is a public val that other code may already use, so I'll add `eventBus` as a getter that returns the same adapter rather than renaming it.

The cache lookups need care. The keys that `createBinding` reads have to match the keys that `newInstance` writes, or both values come back null. In that case the dialog shows a toast and closes straight away, or shows an empty device name. I'm switching the scan-result key to another decoder entry and the device-name key to another index. I still need to check both against the factory that puts the values in, and not rely on the old indices. The null handling stays the same: a missing scan result still shows the toast and dismisses, and a missing name still falls back to "". `ConnectStateObserver` uses `!!` on `stateValue`, so it relies on the dismiss path running before any network event arrives.

Other files change with this. The connecting view model gains `startConnectTimeout`, which the dialog already calls, and a connect coroutine that updates step levels through `selectedIds`. `verifyConnectWifiCoroutine` now compares the SSID to `scanResult.ssid` instead of the BSSID, and calls `setResult` on the dialog. So the dialog, or a helper it uses, has to provide `setResult` and `sharedViewModel`. I'll confirm both exist under those names, along with `o00ooo.oo0OoOOO.o0oooo.oOOoOo00`, which the dialog already uses for its toast.

A test should open the dialog through `newInstance` with a scan result and a device name, and check that both values reach `observableState.stateValue` and `deviceName`. It should also check that opening the dialog with no scan result shows the toast and dismisses. Another check is that the adapter has a binder registered for `ItemDescriptor`, so pushing items into `items` shows rows. Finally, a CONNECTED network event with a matching SSID should end in `finishConnecting` with true.